On a fresh start, the home screen first shows the banners saved from the previous launch. Then it fetches new home data. If that response has an empty banner list, the carousel misbehaves once the automatic 5-second advance moves to the next page. The shown banners should keep turning, and the dot indicator should keep one dot per shown banner. An empty banner list from the server must not break or clear a carousel that is already on screen.

The home fragment renders from the cached "homeData" string first. It then replaces that with the HOME_DATA response and writes the fresh response back to the cache. The banner ViewPager (vp_banner) is driven by a timer, and the page-change handling updates the dots in ll_point. My guess is that the fresh data resets the backing banner list to empty while the pager, its adapter and the timer still act on the old page count. The next page change then probably indexes into, or takes a remainder over, an empty list, or rebuilds the dots from it. I still need to read that code path to confirm which of these it is.

The fix I prefer is to leave the shown banners and their dots untouched when the incoming list is empty. The alternative would be to tear the carousel down, which would leave a blank header where content was just visible. Both edges matter: an empty cache with empty fresh data, and a fresh list that does carry items. In the second case the fresh list should still replace the old one. The "new" list and "hot_moments" sections should keep loading as before.

The test should seed the cache with two banners and reply to HOME_DATA with an empty banner list. It waits until the cache holds "\"banners\":[]", so the fresh data is known to have been applied. It then does what the timer does, setting the current item to one past the current one. Finally it asserts that ll_point still has exactly two children, and it must also not throw.